The flashcard test helpers in AnkiTests keep their own copies of idle() and the bounded waitFor() loop. The purchase-test helpers in BillingTests have the same copies, and DictTests has another. All three do the same work. Keep one shared version so that the timeout and idling behave the same in every test suite and only need fixing in one place.

Right now AnkiTests.idle() idles the main looper through Robolectric's shadowOf. AnkiTests.waitFor(BooleanSupplier) loops until the condition holds. Each pass it idles, checks the condition, sleeps 20 ms, and throws "timed out" after 10000 ms. BillingTests has the same two methods. DictTests already has idle() and a waitFor(condition, timeoutMs) with a caller-supplied timeout. I'll make DictTests the single home. I'll add a one-argument waitFor there that calls the two-argument form with 10000, so callers keep the default they have today. Then I'll delete both copies. I'm reusing the existing DictTests version rather than adding a new shared class, because it is already the more general one.

AnkiTests.dialog() still calls idle(), so AnkiTests needs a static import from DictTests. The Looper, shadowOf and BooleanSupplier imports become dead. Every test that relied on the wildcard import of AnkiTests.* or BillingTests.* for idle or waitFor now needs explicit DictTests imports, and I have to check each file so nothing fails to compile. The tests themselves don't change. Passing after the move is the check that the 10000 ms default behaves as before.